The pull-down gesture layout that wraps the WebView is built on a project-local view group base class, not on AndroidX's SwipeRefreshLayout. It should be a real SwipeRefreshLayout, so it gets the standard refresh indicator and listener behaviour and can be used anywhere a SwipeRefreshLayout is expected.

Today SwipeInterceptLayout extends ViewGroupBase and overrides its onInterceptTouchEvent. It records downX and downY and has a dragDelayMillis of 200L. It takes a touch only for a slow downward pull made while the child is at its top, and leaves horizontal moves to the child. That filtering is the part worth keeping. The refresh mechanics (spinner, refreshing state, listener) belong to SwipeRefreshLayout. The rest of the code is moving the same way, onto library types such as Function1, Function2, Incomplete and Composer, so I switch the superclass and import SwipeRefreshLayout rather than growing the local base. The override of onInterceptTouchEvent stays, now against SwipeRefreshLayout.

Several things still need a look. The constructors must match SwipeRefreshLayout's (Context, and Context with AttributeSet). Any call the override makes to super now reaches SwipeRefreshLayout's own intercept logic, which checks whether the child can scroll up. Callers that set a refresh listener or refreshing state may have used ViewGroupBase methods, and those probably need updating. Tests should pin down that a horizontal swipe is not intercepted and that a slow downward pull with the WebView at its top is intercepted. They should also check that a pull while the child is scrolled down goes to the child, and that a completed pull fires the refresh listener.